The current-conditions model stores feed values under fields whose names have nothing to do with what they hold. The station name sits in the temperature slot, the condition text in dewpoint, the icon code in observedAt, the pressure tendency in conditionIcon, and wind chill, visibility, humidity and wind speed sit in fields named for UV index, precipitation chance, sunrise and sunset. The screen looks right, but the code is nearly impossible to follow or extend safely. Each value should be stored and read under a name that says what it is.

Right now the XML parser walks the conditions feed and sends each element to whatever setter was at hand. "station" goes to setTemperature, "timeStamp" to setHumidity, "condition" to setDewpoint, "iconCode" to setObservedAt, "windChill" to setUvIndex, and the pressure "tendency" attribute to setConditionIcon. The display task then reads the same wrong getters back, so the output comes out correct, but only because each misnamed slot is used the same way at both ends. CurrentWeather also has uvIndex, precipitationChance, sunrise and sunset fields, and the feed supplies none of them. They exist only as spare storage.

I could leave the layout alone and write comments mapping each slot to its meaning, but that keeps the trap in place. I would rather replace the four unused fields with fields the feed does provide: windChill, pressureTendency, station and condition, each with a matching getter and setter and a null start value in the constructor. Then I point every parser branch at the setter whose name matches its element. Temperature, dewpoint, visibility, humidity, windSpeed, windGust and observedAt then hold their real values. In the pressure branch, the tendency attribute still has to be read before nextText(), because nextText() moves the parser off the start tag.

The reading side has to move in the same step, or the screens will show the wrong values. The icon, tendency arrow, station and condition displays need updating, and the rest of the display code, such as the timestamp formatting that used to read getHumidity, probably does too, so it all needs a look. moonPhase used to receive the gust value, and it probably gets nothing from the feed after this, so I should check for anything that still reads it. A test should parse a sample feed and check that each getter returns its own element's text. It should also check that an empty iconCode still shows the transparent pixel.